The interstitial banner view builds its picture cache path by hand. It repeats the external-storage, root-dir and permission-hint path that AdUtils already builds. If one copy changes and the other does not, the view and the rest of the ad code will read and write different folders. The banner should use the one shared definition of that directory.

Right now cacheFile in BannerContentView calls AdUtils.cacheFile with a directory made from Environment.getExternalStorageDirectory(), PrefKeys.rootDir, "/ui/" and PrefKeys.permissionHint. That is the same string AdUtils.getUiDir() already returns. getUiDir is package-private, though, and the banner sits in the interstitial package, so it cannot call it. That is probably why the expression got copied. The better fix is to make getUiDir public and give it a short doc comment saying what the folder holds. Then the banner calls it, and the banner file no longer needs the Environment import. A new constant in PrefKeys would still leave two copies of the building logic, so I'm not doing that.

The resulting path has to match the current one exactly, trailing slash included, because pictures already cached under the old path must still be found. The ".dat" file naming after the last "/" of the url stays as it is. Other callers that build this path by hand still need a look. A test should check that cacheFile gives the same file as before for a sample url.